Several activities (premium, recharge, task) build their screens from holder objects whose `lambda` field is a raw composable lambda object, not a typed `@Composable () -> Unit`. ChapterListContent.setAppContent only accepts the typed form, so these screens cannot be set up. They need an entry point that takes these objects and still applies the requested theme mode.

Right now ChapterListContent.setAppContent takes an activity, a nullable ThemeMode, a `@Composable () -> Unit` and an int mask. It simply calls setContentExtends with the theme mode and content, and the mask is never used. The callers in PremiumActivity, RechargeActivity and TaskActivity are switching from `ComposableLambdaHolderN.content` to `ComposableLambdaHolderN.lambda`, and that value is a ComposableLambda. It does not match the existing parameter type.

Rewriting every holder as a typed composable would touch many files. I'd rather add a JVM-static overload that takes a ComposableLambda and wraps it in a composable block that invokes it with `currentComposer` and a changed mask of 0. That matches how other call sites now pass `currentComposer, 0`. The mask stays ignored, as before. A test should check that a premium screen launched this way composes the holder's content under ThemeMode.DARK, and that a null theme mode still falls through to the default.